The home screen's apps drawer should give a short peek the first time it opens, to hint that there is more to swipe to, and it should never peek on later openings or in later sessions. Today the drawer is a plain list, so there is nothing to peek. The Workspace's pager also carries its own inline page-list adapter, which the drawer's pager would need as well.

Workspace.setPages builds an anonymous PagerAdapter over a fixed array of views. It adds the view on instantiateItem, removes it on destroyItem, and matches a view to its object by identity. The apps drawer is about to become a PeekableViewPager that wraps the RecyclerView list, and it needs exactly this kind of adapter over a single view. Copying the anonymous class would be wasteful, so I am pulling it out into a public ViewPagesAdapter that takes the views as varargs. Workspace then only calls setAdapter(new ViewPagesAdapter(pages)) and no longer imports ViewGroup or PagerAdapter. Its behaviour stays the same, including the setCurrentItem(pages.length - 1, false) call.

HubLauncher inflates the list into the pager, sets the apps adapter on the list rather than on the pager, and tells the pager onDrawerOpened/onDrawerClosed. The tests should pin down three things: the list is found by apps_list, the first opening drags the pager, and later openings do not, even after a relaunch.